The reference point for encoding coordinates as micro-degree offsets, 48.8674 / 2.3521, is written out as raw literals in several request builders: station search, station save, station notes and notifications. If anyone changes it in one place and not the others, the encodings drift apart. The reference point should be defined once and used by all of them.

In StationRequest, the latitude and longitude are first rounded through decimalFormat. The code then subtracts 48.8674 and 2.3521 and multiplies by 1000000.0. Math.rint turns the result into the Ints written into the buffer. The search position is encoded the same way, except it uses roundToInt. StationSaveRequest, NotificationRequest and StationNoteRequest repeat the same two literals. Nothing ties these copies together, so a typo in one would silently shift the coordinates for that request alone. I'm replacing each literal with Consts.LATITUDE_ORIGIN and Consts.LONGITUDE_ORIGIN. The four files all need to change together.

I'm not pulling the whole subtract, scale and round step into a helper. The call sites round differently: Math.rint in some places, roundToInt and round in others, and 1E6 written as 1_000_000 in one of them. Unifying that could change results at halfway values. For now I only name the origin. The constants must keep exactly the same values, or the server would misread positions. A test should check that latitude 48.8684 still encodes to 1000, and that the origin itself encodes to 0 on both axes.